Constructing an ObaFunction for a function id that has no entry in Environment.functionNodes crashes with a NullPointerException. This happens, for example, in a test host that starts with an empty function map. Such a function should instead be built like any non-web function, as a form, without crashing.

The main constructor looks up the FunctionNode for funId in Environment.functionNodes and immediately calls getFunType() on the result to decide whether this is a type "L" web-page function. The javadoc even says funId must have an entry. When the map has no node, for instance because it was just reset to an empty HashMap, the lookup returns null and the constructor throws before the web view or ObaFunctionInitializeTask is set up. The rest of the path, which hands the work to ObaFunctionInitializeTask, never gets a chance to run.

The smallest fix is to guard the type check so that a missing node counts as "not L". The function then falls through to the ordinary initialize path, and the javadoc should describe that behaviour. I am not adding a fallback node or throwing a clearer error, because the form path is what callers want here. I still need to check that ObaFunctionInitializeTask copes with a null node on its own. A test should construct a function whose id is absent from an empty functionNodes map and assert that no exception is thrown. A second test should assert that an "l" or "L" node still loads the webview.